The dashboard drawer test carries its own copy of "open the drawer and tap a row", and other drawer tests carry near-identical copies that differ slightly: one forces a re-layout before tapping, the others do not. The dashboard test also re-checks export for the free tier, both feedback mails, logout, add item and scan, all of which are covered by tests next to the screens they open. I want one shared way to tap drawer rows that also reaches rows far down the list. The dashboard test should then check only the plain navigation rows, so each behaviour is pinned in one place.

Today `DashBoardActivityTest` has a private `drawerClick`. It opens the drawer, scrolls the recycler view to the position, settles, and clicks the view holder there. `DrawerAccountTest` and `HomeMenuSlidingFragmentActivityTest` each have a private `tap` that does the same; only the `DrawerAccountTest` copy also measures and lays out the list before looking up the holder. `Forms.drawer` already exists as a shared helper. It opens the drawer and settles, but it never scrolls, so for a position below the visible rows `findViewHolderForAdapterPosition` can probably return null. That is likely why the copies grew up beside it.

I'll make `Forms.drawer` the single version and give it the fullest behaviour of the copies: scroll to the position, settle, measure and lay out the list, then click and settle. The measure and layout step came from the copy used for the high positions (the mails and logout at 17), so keeping it is the careful choice. It costs nothing for rows already on screen. Every private copy then goes, and the callers use `Forms.drawer`. Patching the copies one by one would leave the drift in place.

The dashboard's `drawerPositionsOpenWhatSelectItemSays` also does too much. It sets `APP_VERSION` to the free tier only so that export (11) shows the `elite_feature_only` upgrade. It follows the mail rows (14, 15) by action and data string, and it taps logout (17) to check for `LoginActivity` and that the screen is finishing. `HomeMenuSlidingFragmentActivityTest` already pins export for both the free and the paid user, and `DrawerAccountTest` pins the two mails and logout. I'll drop those rows here, along with the trailing export and logout checks. Add item (7) and scan (10) go as well. I still need to confirm that tests beside those screens cover them, because the comment I leave says so. With export gone, the free-tier preference probably serves no purpose, so it goes too.

Once only activity-starting rows are left, the assertion loop gets simpler. Each non-null row names a component class and an extras key, so I can compare `started.getComponent().getClassName()` directly and check the extra, with no action fallback and no data-string branch. The rows that start nothing (6, 12, 16) still assert a null next activity. Position 1 still expects `DashBoardActivity` itself with `DRAWER_SELECTION` 0. I need to be sure that no remaining non-null row starts an intent without a component. If one did, the simplified check would throw instead of failing with a clear message.

Other cleanup follows from this. The `LoginActivity` and `assertFalse` imports become unused here. The `started()` and `dialogs(...)` helpers stay, since other tests in the class may still use them, which I'll check. In the other drawer and item tests, the repeated reflection block that marks the user as paid moves to a shared `Host.setPaid()`. This removes the RevenueCat, `Field`, `Map` and `Date` imports that only that block needed. That code just calls the shared helper, and this test doesn't touch it.

For verification, the dashboard test should still prove that each plain drawer row opens the right screen with the right `DRAWER_SELECTION` or `MODE` extra, and that dividers start nothing. The logout test through the shared helper at position 17 is the real check that the scroll and layout inside `Forms.drawer` reach rows far down the list. The export tests at `DRAWER_EXPORT` should pass unchanged through the shared helper.